Case 8 of SideloadedStoreTask.call() assumes that both the playlist list and the track list it reads are non-empty. When either one is empty, the task throws instead of finishing. It should return null in that situation, the way cases 5, 7 and 15 already do for empty or null inputs, and the documentation for call() should say so.

Right now case 8 calls get(0) on the list from the tertiary future and casts the result to MediaItem. It then copies the primary future's collection into tracks8 and calls get(0) on that to read the thumbnail details. The comment there says both lists must be non-empty, but nothing checks it. An empty playlist or track result therefore throws an index exception out of call(). I would rather follow the existing convention from cases 5, 7 and 15, where empty input ends in a null return, than throw or build a placeholder MediaItem.

The fix is to pull both lists out of their futures first, then break out of the case if either is empty. That falls through to a null return. Only after that check do I take the first playlist item. I'll rewrite the comment to describe this behavior and add case 8 to the javadoc's list of cases that return null. Everything after the guard stays the same. I haven't verified whether a null list from the futures is possible; if it is, isEmpty() would still throw, so that needs a look. Tests should cover three cases: empty playlists, empty tracks, and both non-empty. The first two should return null without throwing, and the third should produce the same Boolean result as before.